When a title starts without a specific start point, for example the feature launched from the menu, the player reports only that it started. Anything tied to the starting point therefore never runs for it. Every start should report its starting point, whatever that point is.

In `join`, the `started` callback routes a kind 0 `ActionEvent` and then a kind 2 event carrying the point, but only when `point >= 0`. A title started from its beginning arrives with a negative point, so it gets no kind 2 report. Whatever listens for the point, such as the feature's first-point action, stays silent. I drop the guard so kind 2 always follows kind 0 and carries the point unchanged, and I update the javadoc to match. I could clamp a negative point to 0 instead, but that would invent a point the player never gave, so I pass it through.

The catch is that kind 2 handlers now receive negative points. Each of them still needs a look to confirm it treats a negative point as "from the start" and does not index or seek with it. A test should start the feature from the menu and check that its first-point effect fires at once. It should also check the order: kind 0 first, then kind 2.